The shared result callback interface names its single method after loading tokens, yet it now carries many kinds of results: a list of pending tokens, a fetched certificate as bytes, a token id after a seed request, and more. Every implementer that is not about loading tokens reads wrongly, and the holder types used around token replies carry names tied to push auth info that no longer fit their wider use. I want the interface method to have a neutral name fitting any result, and those owner types to match the current callback and task classes, with behaviour unchanged.

Right now the token reply callback handles two paths. In the first, the owner is a ResponseDispatcher whose target is cast to CallbackHolder, and its callback is cast to ResultCallback and told onTokensLoaded. Any error other than status 822 sends a fresh ServiceResponse with the payload and returns at once. Otherwise tokens that never finished enrollment are removed before the received response is forwarded. In the default path the owner is cast to PushStoreAuthInfoCallbackWrapper. An error discards the token's dynamic auth info, and success stores the payload string with the current time. The class also implements ResultCallback itself through onTokensLoaded. The trouble is the name. Implementers such as the secure PIN certificate handler get a byte array, and the enrollment handlers get token lists or a token id, so "tokens loaded" is simply wrong for most of them.

I'll rename the interface method to onResult and point the casts at ActivationRequest and CallbackTask, which now play the holder and owner roles. I thought about splitting ResultCallback into one interface per result type. But every caller already passes an untyped Object and casts it at the receiver, so splitting would add interfaces and casts without making anything clearer. A rename keeps the single contract. I'll leave the local variable name in the default branch alone and only update the comment that names the owner type.

The rename has to reach every implementer and every call site of the interface at once, or the build breaks. I also need to check that ActivationRequest exposes a callback field that the cast can read the same way. The 822 rule and the fresh ServiceResponse on other errors must not change. A test should check that a non-822 error skips the cleanup and forwards a new response. It should check that 822 behaves like success and removes unfinished tokens. And it should check that the default path still stores or discards the auth info and notifies the listener in both cases.